The follow-and-block tests build `FollowedActorsViewModel` and `ActorsViewModel` by hand. They pull repositories out of the component's dependency sources and cast them, so the tests skip the view model factory that the app itself uses. That hand wiring will break as the constructors change. Worse, it can pass while the factory's wiring is wrong.

These tests should get both view models the same way the app does, so the real construction path is exercised. The blocking scenario should then check what a user actually sees: the AI actors list, opened after a block and after an unblock.

Right now the follow test creates `FollowedActorsViewModel` from `juniperSource` cast to `ActorRepository` and `elmSource` cast to `AlbumApi`. The block test creates `ActorsViewModel` from `cypressSource`, `hemlockSource` and the `EventSink` bus. It then waits on that same instance to drop "Actor Two"'s blocked sibling and later to get back to two actors. The same test already gets `BlockedActorsModel` through `factoryViewModel`, so the helper is there.

The view models are moving to the factory's four-source provider. `ActorsViewModel` will take a `ChatRepository`, `UserRepository`, `SearchHistoryStore` and `EventSink`. `FollowedActorsViewModel` will take an album repository, actor repository, user repository and events, and it will reach the album API through the album repository. The hand-built calls in this test no longer match either constructor. Rewriting them against the new parameters would only copy the factory's wiring into the test, so I would rather call `factoryViewModel` for both classes. `ActorsListTest` and `ActorChatTest` get the same treatment. That also lets the leftover imports (`ActorRepository`, `AlbumApi`, `ChatRepository`, `EventSink`) go.

There is a behaviour shift to account for. `ActorsViewModel` will no longer collect the blocked actors flow. It reloads on the stored session or an app event instead. So a live instance is not guaranteed to notice a block or unblock, and waiting on the original `aiActors` could hang until timeout. After `syncBlockedStatus`, and again after `unblock`, I create a fresh `ActorsViewModel` from the factory. That models reopening the tab. A fresh instance starts out loading with an empty list, so each wait must require `!isLoading` as well as the actor condition. Otherwise a stale or partial state could satisfy the check, or the wait could keep reading a transient empty list.

The tests should pin down several things. A followed actor shows up, with a non-empty feed, in a factory-built `FollowedActorsViewModel`; that is probably served by `redwoodSource` sharing `juniperSource`'s repository. The AI actors start at two. After blocking actor 3, a newly opened list shows only "Actor Two". The blocked list holds one entry and empties on unblock. A list opened after that shows two actors again, once loading has finished.